Several activities hold the logged-in user helper and the login result in fields named `uu` and `ss`. Two-letter names like these say nothing about what the fields hold. Readers have to trace each assignment to learn that one is the user-utility object and the other is the login response carrying the access token. This is worse in the payment and supplementary-agreement screens, where these fields decide the request token and the choice between an SMS code and a payment password. The fields should have descriptive names across these activities, and behaviour should not change at all.

In this activity the field `uu` is an `LssUserUtil` and `ss` is an `LSSLogin`. Both are filled in `initThings` from `new LssUserUtil(this)` and `uu.getUser()`. The method that builds the supplemental-agreement map creates a fresh `LssUserUtil(getContext())` and reloads `ss` before it calls `presenter.supplementalAgreement`. The token from `ss.getResult().getToken()` goes in the `X-Access-Token` header of the deposit-payment PUT. `uu.getOwn().getResult()` is checked in three places. `getIsPayDeposit()==0` hides `rlDingjin`. The pair `getIsOpenPayment()==1` and `getPayFreeStatus()==0` sets the pay dialog title to the SMS prompt. The same pair also decides whether the entered value is sent as `smsCode` or `payPassword`.

The names have no technical fault. The trouble is readability, because nothing about `uu` or `ss` tells a reader that one is a helper and the other is a login payload. I want `userUtil` for the `LssUserUtil` field and `loginInfo` for the `LSSLogin` field. These match the types and how the fields are used, and I want them identical in every activity that follows this pattern. The other activities I'm touching, the order-taking screen and the personal-verification screen, use the same two fields the same way, so I'll rename them there too. That keeps a reader moving between screens from meeting two naming schemes for the same thing.

I considered going further, for example by moving the repeated `new LssUserUtil(getContext())` plus `getUser()` pair into a shared helper, or by dropping the field in favour of fetching the token where it's needed. I'm not doing either. Each of those changes when the login data is reloaded, and the agreement method clearly reloads on purpose right before the request. A pure rename keeps the change mechanical and easy to review. It also means the exact reload points stay the same. Any structural cleanup belongs in its own change.

For scope, every reference inside this class has to move together. That includes the uses inside the anonymous `StringCallback` and the nested password-entry callback, which read the outer fields. If one is missed, the build fails, and that is a useful guard in itself. I still need to check that no other class reaches into these fields by name, though they're package-private and probably only used locally. I also need to check that no local variable or parameter in these methods is already called `userUtil` or `loginInfo`, since shadowing would silently change which object is read. The local map in the payment callback is `map` and the outer one is `mMap`, so those don't collide.

Comments and strings stay untouched. The `//登陆信息` comment on the helper field still describes it, and the prompt texts and map keys (`smsCode`, `payPassword`, `isNotCreateWaybill`, `orderNo`, `outTradeNo`) must be byte-for-byte the same. The URL and the header name must not change either.

I don't think a rename warrants a new test, but I want confidence nothing shifted. A compile is the main check, since Java will catch any reference I miss. Beyond that, a quick manual pass would confirm that behaviour holds. The deposit row should still hide when `getIsPayDeposit()` is 0. The payment dialog should still show the SMS prompt and send `smsCode` when payment is open and pay-free status is 0, and otherwise send `payPassword`. The supplemental-agreement call should still carry the current token.